On the dynamic detail screen, a user can tap "like", or open share and choose "copy", before the material detail has finished loading. Those taps should do nothing: no toast, no like or copy event sent. Then, once the detail arrives, the screen should fill in normally. A regression test should cover this early-tap case.

Each test in DynamicDetailActivityTest opens DynamicDetailActivity through a full launch, so the detail has always loaded before any button is pressed. The early-tap path is never tested. The like button (R.id.ldz) and the copy row of the share dialog (R.id.ss, then R.id.tv_share_copy) likely read fields of the loaded detail. Before it arrives they could throw, show a toast, or record an event. Similar early-tap tests are going into the profile and shop suites: copying an invite before it arrives, and a bind result coming back before the web view exists. So the screen code needs a "nothing loaded yet" check that quietly returns, and that code still needs a look.

For the test, I build the activity with an ActivityController, which needs a new import, and call only create(). That way the detail load probably hasn't started. I tap like, open share and tap copy, then assert that no toast was shown. Then I call start() and resume(), and wait with TestSupport.idleUntil until R.id.znum reads "5". That proves the screen still fills in after the early taps. Finally I assert that events is empty, so the early taps recorded nothing.